This form class keeps a one-line wrapper, addTextField, that only forwards to the base class's createButton under another name. Alongside it, other classes have similar alias methods. Callers should use the base method directly, so each operation has one name and the class gets smaller.

In the constructor, the three input fields (firstField, secondField, thirdField) are built through addTextField. That method passes the same arguments to createButton and returns its Buffer2 unchanged, so it adds nothing. I will inline createButton at the three calls and delete the wrapper. The alternative would be to keep the wrapper for its friendlier name, but that leaves two names for one thing. The cleanup elsewhere follows the same rule: setActive becomes setEnabled, getLabelText becomes getText, and finish becomes close. So I am dropping the alias here too.

Behaviour should not change. The same positions, width, empty hint, owner and modes 0 and 1 go in, and firstField still gets maxLength 16. Before deleting the method I need to check the project for any other callers of addTextField, probably none. A test should confirm the three fields keep their coordinates, modes and the 16-character limit on the first.